On the remark ("other") edit screen, tapping the right-hand save button in the title bar does nothing, so a customer's remark can't be saved. Several other customer edit screens have the same problem. The save button should submit the edit, with every field, including the calendar value, sent in a form the request accepts.

Right now `onClick` in OtherActivity switches on `R.id.app_action_bar_right`. The title bar's right button probably carries the id `btn_right`, so the case never matches and tapping does nothing. The sibling screens compare against a mix of `app_action_bar_right`, `rightButton` and `right_btn`, which points to one shared id that the screens disagree on. I'll match `R.id.btn_right` in this file and in the other edit screens, and `btn_left` where the back area is handled, rather than giving each screen its own listener. That keeps the existing switch structure. I still need to confirm that the title bar layout really uses `btn_right`.

The submit also resends the whole customer. `customer.getCalendar()` is probably numeric, and I'd rather not depend on which `RequestParams.put` overload that picks. Appending `""` sends its plain text form, and I'll do the same in every screen that builds this request.

A blank remark must still show the "请选择其它" toast and send nothing. A test should check that tapping `btn_right` with a remark posts a request whose `calendar` is a string, and that a blank remark only shows the toast.